The masked image edit submission in the Claw image detail screen is private, so module tests cannot drive it directly. The template and masked edit action identifiers it and template apply use are also being renamed elsewhere. Both call sites should keep compiling and behave as before.

Right now applyTemplate and submitMaskedImageEdit pass the lower-camel values clawTemplateImageEditAction and clawMaskedImageEditAction to executeImageEditAction. Those declarations are probably being recast under capitalised names, likely as objects, so these references have to follow. I also still need to check for any other uses. The behaviour around each call stays the same. submitInFlight is set to true first, the masked path computes the operation from selectedEditMode and reports through technicalReporter, and applyTemplate still runs applyImageResultLoading. The comment notes that failures arrive via onFailure rather than being thrown, so the clear still runs.

submitMaskedImageEdit is private, so a test cannot call it without going through the composable. I'll make it internal rather than pull its logic out into a new helper. That keeps the signature and logic as they are and only widens visibility within the module, in line with its neighbours such as redoMaskStroke and applyTemplate. A test should check that it does nothing when isSubmitting is already true, that it sets submitInFlight, and that the reporter gets the operation from technicalOperation() along with the current mask strokes. Alongside this, the parameters of startImageProcessing in the other file are renamed to say what they hold. Its callers probably need updating wherever they pass named arguments.